Sorting a matrix by key columns misbehaves in several ways. A valid key is rejected whenever it equals the number of keys. Out-of-range or negative keys slip through. Listing more keys than columns fails even when the keys repeat. The caller's keys array comes back with every value one higher.

Rows with NaN keys also go wrong. A descending sort puts them first instead of last. When every row has a NaN key, the permutation is left undefined and a row's columns are left scrambled.

Sorts should validate keys against the column count and leave the keys untouched. NaN rows should always end up last, and the all-NaN case should return the identity permutation.

The three matrix entry points each validate keys the same way today. They reject m > data[0].length, where m is the number of keys. Then they loop over keys, throw Sort.InvalidIndiceKey when keys[i] == m, and otherwise add one in place to get the 1-based columns l_ds2owr wants. Comparing a key with the key count instead of the column count is simply wrong. With three columns and one key, column 1 is refused while column 7 or -1 is passed on to the routine. The in-place increment also means a second call with the same array sorts on different columns. The count check is there to bound m, but duplicates are harmless to the ordering, so {1, 1, 0, 1} on three columns should work.

I'll replace all of that with one private helper. It checks 0 <= key < ncol for each entry and throws InvalidIndiceKey with (i, key, ncol). It then returns a fresh array of the distinct keys, first occurrence first, each plus one. Dropping duplicates keeps m within the column count without a separate check, so the LessThanEqual test can go. Making a copy is what leaves the caller's array alone; patching the loop to subtract one afterwards would still break if an exception came midway. The call to the helper reads data[0] before the perm check, as the old code did, so an empty data array still ends in an index error. The message parameters now mean column count, so the resource text probably needs a look.

For NaN handling, the sort partitions missing rows to the end and sorts the first nsort. In mode 1, descending, it then reverses all n entries of ipvt. That drags the NaN rows to the front. Reversing only nsort entries keeps them last, and the comment's worked example carries over with nsort in place of n. The same fix applies in both matrix variants and the 1-D one.

When nsort == 0, the methods return early. By then the key columns have been moved to the front via ipctmp, so a single row like {0, 2, NaN} keyed on column 2 comes back with its columns permuted. ipvt is never filled either. In the matrix variants I'll undo the column move the same way the normal path does, with l_ds6owr on ipctmp and l_p2rma. In all three I'll set ipvt to the identity.

In the missing-row partition, limit = i - 1 is only set when the backward scan finds a non-missing partner. If the scan runs down to l without one, limit stays stale and the forward scan walks into settled rows. Setting limit after the loop covers both cases. In the 1-D partition, a NaN met during the backward scan also isn't counted in nmiss. That undercounts and shifts nsort, so it needs an increment. The matrix partition probably counts these already, but I'll check.

Tests should pin several things. Ascending 1-D with scattered NaNs should keep NaNs last with a stable permutation, and descending should do the same. An all-NaN input should give the identity. For keys, sorting on {1, 1, 0, 1} should give the right order and leave the keys array unchanged. The group count on column 2 should come out right. An out-of-range key should throw with the exact message. Finally, a single all-NaN-key row should keep its columns in place.